The distribution-point persistence delegate cannot give a web user's active distribution points. Calling getAllActiveDistrPointIdsAndUpdateWebUser throws an UnsupportedOperationException, so any item-dispense flow that needs this list fails. The method should return the ids of the active distribution points that belong to the web user's customers. It should also correct the web user's default distribution point when that point is not among them, setting it to -1 as for a user without one. The delegate's general row query should also drop its hand-written statement handling and work like its sibling delegates.

Today, getAllActiveDistrPointIdsAndUpdateWebUser throws an UnsupportedOperationException. The private select(where, params) does all its JDBC work by hand. It prepares a join of DISTRIBUTIONPOINT and DEPARTMENT ordered by department number, point number and id, and binds each parameter with setObject. It loops over the ResultSet calling read for each row, sends any exception to ExceptionHandlerServer and closes everything through DbUtils. The sibling delegates for web users, departments and budget protection carry the same block. They are moving to the shared rows and ids query helpers, so I'm doing the same here. That keeps error handling and resource closing in one place instead of repeating it in every delegate.

For select, I'm keeping the same SQL and ordering and passing a mapper that builds a DistributionPoint and calls read. The IPDPOChild import looks unused, so it goes. DbUtils and Transaction may still be used elsewhere in the file, and I should check that before touching their imports.

The new method walks the web user's customer list, which may be null, and for each ItemDispenseCustomerDTO collects the ids of distribution points whose department belongs to that customer and whose ACTIVE is 1, ordered by id. Running one small query per customer keeps each query simple and reuses the ids helper unchanged. The cost is one round trip per customer, which is acceptable for a web user's handful of customers. After the loop, if the default distribution point id is positive and not in the collected list, I set it to -1. This covers a default that has become inactive or that belongs to a customer the user no longer has. A default of 0 or below is left alone.

There are some edge cases. With a null customer list the result is empty, and any positive default gets reset. If the same customer appears twice, its ids would be added twice. That probably never happens, but it is worth keeping in mind. The contains check boxes the default id. If getDefaultDistrPointId returns long, it becomes a Long and compares correctly with the Long ids. If it returned int, it would box to Integer and never match, so I need to confirm its type. The method changes the DTO in place as well as returning the list, and callers presumably rely on that, as the method name says.

A test should use a web user with two customers, each having active and inactive distribution points. It should check three things: only the active ids come back, grouped by customer and in id order within each; a default pointing at an active point stays as it is; and a default pointing at an inactive or foreign point becomes -1. Further cases are a null customer list and a default already at -1. For select, the existing callers' results and ordering should not change.